In the adjustment video activity, the field that holds the running composer has the same name as the GPUMp4Composer class. That makes constructing a new composer and referring to its Listener type ambiguous, and the save path probably fails to compile or resolve. The save and cancel flows need to work cleanly.

Right now the activity declares a private nullable property literally named GPUMp4Composer, typed as the class GPUMp4Composer. In the save code I write GPUMp4Composer = GPUMp4Composer(mPathIn, mPathOut) and then use GPUMp4Composer.Listener. Inside the class, Kotlin probably resolves the bare name to the property first. A call like GPUMp4Composer(...) then looks like invoking a nullable property with no invoke operator, and GPUMp4Composer.Listener looks like member access on that property. So the constructor call and the nested type are ambiguous at best and likely break the build. dismissRender's GPUMp4Composer?.cancel() only works because it is meant to be the property.

The fix is to rename the field, not to fully qualify the class at every use. A new name removes the shadowing everywhere at once. I'll call it mGPUMp4Composer to match the m-prefix on mDialogRender, mPathIn and mPathOut. Every reference to the field has to move with it: the declaration, the cancel in dismissRender, and the null reset plus reassignment in the save path. I still need to check the rest of the file, for example inside the listener callbacks, for other uses of the old name. Behavior stays the same: a fresh composer is built per save, and dismissRender cancels whichever one is held. A test should confirm that a save starts a composer and that backing out or an error cancels it and resets the dialog progress to 0.